The web browser screens and the web agent build layout params with bare -1 literals for width and height. Readers have to know that -1 means MATCH_PARENT, and one spot even needs a comment to say so. The sizing intent should read clearly in the code itself, without changing how anything lays out.

In this WebBrowerActivity, the web view's parent gets a LinearLayout.LayoutParams(-1, -1) passed to setWebParent on binding.container. The other WebBrowerActivity does the same with FrameLayout.LayoutParams(-1, -1), where a comment explains that both values are MATCH_PARENT. Inside WebAgent, the web view is added with FrameLayout.LayoutParams(-1, -1). The progress indicator uses -1 for its width and a height of 3 times the display density. The values are correct. The magic number is the problem. I'll import ViewGroup.LayoutParams.MATCH_PARENT and use it in place of -1. The constant is -1, so behavior does not change.

I'm using the ViewGroup constant for both LinearLayout and FrameLayout params. The subclasses inherit it, so the same import works in every file. The indicator's computed height stays as it is. The explanatory comment and the temporary container variable in the other activity go away, since the constant now says what the comment did. No new test is needed. At most, check that the pages still fill their container and that the indicator still spans the full width.